The parameter names in UserService describe different data from what they carry. getUser takes a "username" that is a long and is sent to updateUserGender. getUserByName's "name" goes to getUserInfo. getUserProfile and getUserFollowers pass a "targetUser" into updateUserAvatar and updateUserNick. Readers and callers are misled about what each argument is, and swapped arguments of the same type go unnoticed. Every parameter in this service should be named for the value it is actually forwarded as, and the doc comments should match. Behaviour must not change. The sibling services need the same cleanup.

Each public method in UserService has the same shape. It forwards its arguments in order to one apiClient call. It maps a successful result to Resource.success(result.data) and sends anything else down the failure branch. The logic is sound. The parameter names are wrong. getUser(long username, int value) feeds updateUserGender, so the long is a user id and the int is a gender. getUserFiltered calls its three boxed Integers filter1 to filter3, but they go to updateUserSettings. updateUser takes an "op" and a "username", and its last String is called "bio" even though updateUserProfile receives it. Several methods take an "op" and a "targetUser", yet those values end up as an avatar, a nick, a circle id or a privacy target.

These names probably came from a generic template and were never updated as the endpoints changed. The cost is real. When a method takes two Strings, or a long and a String, a caller has nothing to go on but the name. If the name says "targetUser" while the server expects an avatar URL, mistakes become likely. Swapping two same-typed arguments still compiles, and the wrong value goes to the wrong field.

I will rename each parameter after the role the apiClient method gives it. The long that identifies the acting user becomes uid everywhere. The int in getUser becomes gender. The three boxed settings become inviteCheck, strangerLimit and invitePermission. In updateUser, "username" becomes nick and "bio" becomes avatar. The String in getUserByName and getUserTabs becomes circleId. getUserPrivacy takes a target. getUserProfile takes an avatar and getUserFollowers takes a nick. I will check these names against the apiClient declarations as I go, so I copy their real meaning instead of guessing it.

I am keeping the method names as they are. Names like getUserProfile and getUserFollowers also disagree with the calls they make. Renaming them would touch every call site, and that is a separate, larger step, so it gets its own pass. The rename in this pass is confined to each method. The argument order into apiClient stays exactly the same, so nothing changes at runtime or at the call sites.

There are a few edge cases to keep intact. The settings in getUserFiltered are still boxed Integers, so null still passes through unchanged. I am updating that method's doc comment to say "settings" instead of "filters", and it still says values are forwarded as given. The note on getUserTabs says the list in result.data is forwarded without copying or filtering, and that remains true. The other services have the same problem. CircleService, InviteService, FollowService and AccountService get the same treatment, with their comments reworded to match. In AccountService, the old comment about phone numbers losing leading zeros no longer applies, because the long is a message id. The remaining services still need a look for the same mismatch.

This is a pure rename, so a test should pin the forwarding rather than any new behaviour. I would mock apiClient and call each UserService method with distinct values. Then I would verify that each value reaches the matching positional slot of the expected apiClient method. For example, the String given to getUserProfile should arrive at updateUserAvatar, and updateUser's arguments should reach updateUserProfile in the order uid, nick, gender, avatar. I would also assert that a null setting in getUserFiltered arrives as null.